The web shell screen tests each carry their own copy of the same plumbing: the application field, finding the WebView inside the container, asking its client to intercept a request, calling the page's bridge object, reading the last loaded address, and waiting for started services. The copies already differ slightly in naming and behaviour, and a fix to one leaves the others behind. I want the payment, device and main-screen tests to share one set of these helpers. The tests should still read as the page driving the screen, with no change to what they check.

Right now the payment test extends ScreenTestBase and defines its own app field from RuntimeEnvironment. It also has a private request(page, url) helper. That helper takes the first child of R.id.container as the WebView, hands the URL to shadowOf(web).getWebViewClient().shouldInterceptRequest, and returns the WebView so the Alipay test can count reload invocations. The device test has its own web(shell), told(shell) and a reflective page(shell, method, args), which looks for a @JavascriptInterface method on the "pigcmspackapp" object and calls it. The main-screen test has yet another web, plus bridge, page, told and started. Each copy works out the same thing, the WebView the shell adds to its container, in the same way.

I will put these helpers in a single base class for the web shell tests, built on ScreenTestBase, and have all three tests extend it. I am not using static helpers in some utility class, because the helpers need the shared app field and the waitFor machinery from ScreenTestBase. The launcher test stays on ScreenTestBase, since it only reaches the shell and never drives a page. Its private reach helper and some unused imports can still be cleaned up.

In the payment test, request no longer needs to return the WebView. The Alipay case gets the view again through the inherited web(page) before it asserts zero reloads. The shared request probably declares a checked exception, so both payment tests gain throws Exception. The main-screen test's @Before currently calls SJApp.initData() the way the launcher does. That call probably moves into the shared base, so every shell test starts from the same app state, but I need to check this rather than assume it. Keeping isStopUpdateThread = false in that test's own setup is fine.

The tests should keep asserting exactly what they do today. The Alipay request should raise the "支付失败" toast without a reload. The WeChat pay request should find no WeChat app. The device and main-screen tests should keep calling the bridge and reading the loaded URLs. If a test still compiles but behaves differently after this, the inherited helper has drifted from the copy it replaces. That matters most for the device test's "has no method" failure and for the way started() skips over other services.